MessageItemBinding, and the other binding classes in app.ui.binding, get their layout and view IDs from separate holder classes in app.resources2: ResourceIds3 for layouts and ResourceIds2 for view IDs. These holders are not the app's generated resource class. The IDs used to inflate and look up views should come from the app's own generated R class, digital.neobank.R, so bindings stay in step with the real resources.

Right now inflate() inflates ResourceIds3.messageItemLayout with attachToRoot false and calls parent.addView itself when attachToParent is set. bind() looks up ResourceIds2.messageTextId through ViewBindings.findChildViewById, and when that returns null it builds an error message from getResourceName(id). These hand-kept constants are the weak point. If one of them drifts from the generated IDs, the lookup fails or the wrong layout is inflated, and getResourceName may not resolve cleanly. I will switch to R.layout.message_item_layout and R.id.messageTextId and drop both app.resources2 imports. The control flow stays as it is: the manual addView, which throws if parent is null, and the single in-place missing-view throw.

This is one step in a wider sweep. The sibling bindings move from ResourceIds2/ResourceIds3 and AppResources to R as well, and some also replace the unclear n0 types with androidx.viewbinding.ViewBinding and ViewBindings. The app.resources2 holders may become unused, which still needs a look. A test should inflate the binding, check that messageText is found, and check that binding a root without that ID throws an error that names the missing ID.